The code builds fixed lists (the player API client configs, playback speeds, preference options, download URLs) and reads last indices through a project-local helper, ListFactory, even though the Kotlin standard library already offers the same operations. Callers should use the standard Kotlin collection utilities directly. That way list creation and index helpers behave the same everywhere, and a redundant in-house wrapper no longer needs maintaining.

In PlayerApiClient, CLIENTS is built with ListFactory.listOf over an array of three ClientConfig entries: TVHTML5_SIMPLY_EMBEDDED_PLAYER, ANDROID_VR and WEB_EMBEDDED_PLAYER, where only the last carries a thirdParty embed URL. Other classes use ListFactory in the same way: listOf for PLAYBACK_SPEEDS and small iteration lists, lastIndex for clamping and shuffling, and throwIndexOverflow and throwCountOverflow as overflow guards. Each of these has a direct counterpart on kotlin.collections.CollectionsKt: listOf, getLastIndex, throwIndexOverflow and throwCountOverflow. So I'll switch every call site to CollectionsKt and add the import where it is missing, here right next to the existing kotlin.Pair and StringsKt imports. I'd rather do that than keep ListFactory as a thin forwarding layer, because the wrapper adds nothing and risks drifting from the standard behaviour.

CLIENTS keeps its element order and contents. That matters because the user-agent field starts as the first client's user agent, so TVHTML5_SIMPLY_EMBEDDED_PLAYER must stay first. CollectionsKt.listOf over an array returns a fixed-size list backed by that array. I should check that nobody relies on a different list type from ListFactory, and whether ListFactory has any callers left once the switch is done. A test should assert that CLIENTS has three entries in this order, with the embed URL only on the last one.